Several names in the map selection code say something other than what they mean. The page constructor takes the game mode (1 classic, 2 arcade, 3 unlimited) but calls it a level, and the layout flag is named for scrolling when it really says whether the screen is taller than wide. Readers misread these easily. The names should match their meaning, and nothing the player sees should change.

MapPage's constructor takes an int called `level` and stores it straight into the `mode` field. The javadoc already calls it "the game mode of this page", and the caller in MapSelectScreen passes its `mode` value. So I rename the parameter to `mode` and the assignment becomes `this.mode = mode`. In `layoutPreviews`, the boolean `scrollRight` picks 4 columns when true and 6 when false. MapSelectScreen's matching field is documented as "true while the screen is taller than it is wide", so `portrait` is the honest name on both sides. The column counts, the 120-wide previews, the 30 gaps and the centring stay exactly as they are.

`hidePreviews` calls a method on each MapPreview whose name is being changed in the preview class as part of the same cleanup. The call has to follow that rename or this file won't compile. I still need to check that every other caller of the old method is updated too. This is a rename only, with no new logic. A test should confirm that a page still keeps the mode it was given, and that the layout still uses 4 columns for portrait and 6 otherwise, with the same start offset.